Using the shears on a block that gets carved also runs the normal shears behaviour. After the carving drops its item and damages the shears, the default right-click handling still runs. A successful carve should finish the interaction by itself and report success.

Right now the carving branch in func_195939_a spawns the item entity with a small random push along the clicked face's axis. It adds the item to the world and damages the stack by one through func_222118_a. Then it falls out of the if block and returns super.func_195939_a(con). The comment there even says this is reached in every case. So the result the game sees after a carve comes from the vanilla shears logic. That logic may report a pass or act on the block a second time, even though we already handled it.

The fix is to return ActionResultType.SUCCESS at the end of the carving branch. The super call then stays as the fallback when nothing is carved, and I'll update its comment to match. I'm keeping the super fallback instead of always returning our own result, so that normal shears behaviour still works on blocks that aren't carvable. A test should check two things. A carve gives SUCCESS with exactly one dropped item and one point of durability lost. A non-carvable block still gets the parent's result.